The history-screen test in BrowserActivityTest spells out the same search sequence twice: open the option menu, pick search, type a query, wait for idle, then count the listed rows. The copies only differ in the query and the expected count. That makes the test hard to read and easy to let drift. Each search check should shrink to one readable assertion, and the test must keep its behaviour.

Today the history test clicks R.id.option, clicks the popup's R.id.search, sets the R.id.edt text, calls idle() and reads rows.adapter!!.itemCount. It does this once with "first", expecting 1, and again after clear-all with "second", expecting 0. The steps between the two, backSearch, deleting a row and clearAll, stay as they are. I'll put the repeated steps in a local function inside the test. It takes the query, performs the menu search and returns the item count, so each check reads assertEquals(n, search("…")). A local function fits better than a private class member because it captures h and rows, and no other test in this class needs it. The gallery viewer test is getting the same treatment with a helper for adding a phone number, so the style stays consistent.

Ordering matters. The second search still runs after clearAll, so the menu must reopen from the same screen state as before. The helper performs exactly the clicks the inline code performed, so it adds and drops nothing. The test should still pin the counts 2, 1, the empty HISTORY data, 0 after clearing, and 0 for the later search.